In the vending-machine list, tinting the forward-arrow icon blue leaks to every other place that uses the same arrow drawable, since they all end up blue too. Separately, tapping a row while it is being removed or rebound can pass an invalid position to the selection handlers and crash or pick the wrong item. The arrow should be blue only in this list, and taps on rows with no valid position should be ignored.

In onBindViewHolder, for the VENDING_MACHINES state, the code fetches the arrow drawable with ContextCompat.getDrawable and tints it through DrawableCompat.wrap. Drawables loaded from the same resource share their constant state. Tinting without calling mutate() therefore changes the shared state, so every other use of the arrow picks up the blue tint. Worse, the wrapped drawable is thrown away and the original is used afterwards, so the tint handling is unreliable on older API levels. I will call mutate() first, wrap the result, tint that wrapped instance and keep it as drawableSelect for the image button. Setting a tint on the ImageButton itself would also work, but that changes view state that other states in the switch probably rely on, so keeping the fix on the drawable is narrower.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is animating out or before a layout pass. The switch then calls selectVendingMachine and the other handlers with -1, which probably ends in an out-of-bounds get. An early return guards every branch at once. A test should check that the same arrow resource loaded elsewhere is not tinted, and that a click with NO_POSITION selects nothing.